For a book or other non-album detail page whose data carries no description, the profile line reads "250章｜null". It should read just the chapter count, "250章". Albums, which list their singers there, should be unaffected, and books with a description should keep the "N章｜description" form.

Today the non-album branch builds content by concatenating chapterPrefix with albumDetail.albumDesc. String concatenation in Kotlin turns a null albumDesc into the literal "null", so a description-less book shows "250章｜null". The trailing ?: "" never helps, because the concatenation itself is never null. When the total count is not positive, the prefix is empty and the null would still print as "null".

I'll fall back to an empty string for a null albumDesc and then strip a trailing "｜" with removeSuffix. That covers the no-description case without a separate branch, and the count stands alone. This assumes an empty albumDesc should be treated like a missing one, and that the separator can only end the string when nothing follows it. For albums, joinToString already returns a non-null String, so the elvis fallback can go. The comment should describe the bare-count case. A test should open a book with no description and assert that the page shows "250章".